In NumberClass's tap handler, the endless swing is stored in a local RepeatAction called `ds` before being added to the tile. The name says nothing, and the variable exists only to be passed on once. The import it needs is used only there. The swing should read as a single self-explanatory statement, with unchanged behaviour.

Right now, when a tile in NumberClass is tapped and has no actions, the handler adds a 0.9 s rotateBy(-20). It then builds a forever sequence of rotateBy(40, 0.9f) and rotateBy(-40, 0.9f), assigns it to `ds`, and adds it on the next line. The `ds` local is never read again. So the name and the RepeatAction import are noise. The import is probably unused anywhere else in the file, but I still need to check that before dropping it.

Renaming `ds` would still leave a throwaway variable. Passing Actions.forever(...) straight into img.addAction is simpler and matches how the main page screen already writes its swing. TabletClass has the same pattern with `rts`, so I'll inline that one too. The hasActions() guard, the durations and the angles all stay as they are. Any check should confirm the tile still swings between -20 and +20 and that a second tap adds no further swing.